The auto has no way to warn me when an enemy player shows up nearby. I want an optional beep plus a short phone vibration for that, switched on or off from the mod menu, so I notice the danger even when I'm not watching the screen. Other code also needs to know when the player is in the middle of being revived or sent home. Separately, the shared sync and wait code has to keep working now that the running auto is tracked in a new place and character coordinates use new names. Its timing and distance behaviour must stay exactly as it is.

SyncGate is a static holder for wait and handshake state. waitForLevelGain stores the running auto's zoneIndex in lastHp, which is an unclear name but is only used as the baseline. It sets questPending and waits on lockObject. It returns false only when the auto still exists and zoneIndex has not risen. The two nearby-player checks find the named entry and return false if its character is null or too far from the player. One limit is 100 and the other is 1000, both measured with DateUtil.distance. All of this reads CombatBot.current and posX/posY. Elsewhere those have become GameConstants.currentAuto and x/y, for example in AutoFightTask and ItemPickupTask. So this file has to follow them or it no longer builds.

I only switch the names. The null checks, the <= comparison, the 100 and 1000 limits and the baseline logic stay as they are. The doc comment on waitForLevelGain should name the new field too. Its examples still hold: 4 then 5 gives true, 4 and 4 gives false, and null gives true.

For the alert, SyncGate is already the place where shared static flags live, so I add two public statics there. alertEnabled is set from the mod menu, and busy marks when the player is being revived or sent home. I also add an alert() helper. It gets the Display for GameMidlet.instance, plays AlertType.WARNING and vibrates for 200 ms. It does nothing if the Display is null, but a call made while GameMidlet.instance is still null throws a NullPointerException from Display.getDisplay. I put this here rather than in each auto, so every caller shares one sound path. The callers still need a look: the menu toggle, the enemy-detection code that checks alertEnabled before calling alert(), and whatever sets and clears busy. A test should pin the unchanged return values of waitForLevelGain, the two distance limits under the new coordinate names, and that alert() with no display does not throw.